When propagation fails, the failure is printed to the error stream or announced to listeners as an unsuccessful simulation, and then the call returns as though it had succeeded. Callers cannot tell that propagation failed and go on to use stale or partial results. Failures, including variable errors, should reach the caller as propagation exceptions.

Two paths swallow errors. The first is a catch of Exception near `destroy()`, which only calls `printStackTrace(Environment.err())` and falls through. The second is the `MinervaVariableException` handler, which calls `fireSimulationFinished(this, false, storeRestartedEBNs)` and then returns normally. The neighbouring `MinervaRangeException` handler already fires the same event and then throws `new PropagationException(e)`, so the variable case is the outlier. I'll make it match by throwing after the event fires, which keeps listeners notified. The same `MinervaVariableException` gap is in `Propagation` and needs the same fix.

In the generic catch I keep the stack trace but then rethrow. `PropagationTerminatedException`, `InconsistentEvidenceException` and `PropagationException` are rethrown as they are, so callers can still tell a user abort or bad evidence from other failures, and they don't end up double-wrapped. Anything else is wrapped in `PropagationException`. I test the specific types before the general one because the subclass relations between them probably need a check. Tests should confirm that a variable error now throws after `fireSimulationFinished(false)`, that a terminated or inconsistent-evidence exception comes through with its own type, and that an arbitrary exception arrives wrapped.